The boat BLE workout screen doesn't build against the current project. It imports the UUID name class from an outdated package, reads its time view from the SMS SDK's resource class rather than the app's own, and calls a dialog method named show2. The screen should compile and behave as it did before.

BoatBleProActivity imports BicycleUuidNames from package g, which now probably lives in a package named gatt. It looks up timeView with cn.smssdk.R.id.time, and it closes its dialog builder chain with show2(). The sibling activities (abdominal, BengChuang, treadmill) share the cn.smssdk.R.id.time lookup and get the same R.id.time fix, and the abdominal and BengChuang screens also switch from show2() to show(). So this isn't specific to the boat screen. It's a project-wide cleanup where the UUID holder moved, the layouts are expected to resolve through the app's own R, and the dialog exposes show() as its method.

I'm keeping this to the minimum needed: the import path, R.id.time, and show(). Adding a show2 alias or keeping the SMS SDK R dependency would leave the code tied to a third-party resource class for no benefit. I still need to confirm that the app's layout for this screen actually defines an id named time. If it doesn't, findViewById returns null and timeView crashes the first time it's updated. The dialog's show() also needs a look, to confirm it behaves the same as show2() did. A test should open the screen, check that the time text updates, and trigger the dialog.